Several small helpers in WidgetService2 hold a value in a local variable used only once on the next line: getState's state, the Toast in the on/off message branch, and the Intent in reWidget. Readers find the extra temporaries noisy. Fold them into direct expressions without changing behaviour, consistently with the sibling widget services.

In WidgetService2, getState reads preference.getStateFirst(Dflg.Key_InitState) into a local and returns it. The message branch builds a Toast into my_toast only to call show() on it. reWidget creates an Intent for WidgetService2 in i just to pass it to startService inside the try. None of these locals is reused, so each can collapse into a single expression: return the call directly, chain show() onto Toast.makeText, and pass new Intent(...) straight into startService. Evaluation order and exception behaviour stay the same. The empty catch in reWidget still swallows failures from either the constructor or startService, as it does now.

The same pattern appears in WidgetService1, 3 and 4, so I am tidying those the same way in this pass to keep them aligned. In WidgetService3, onCreate also inlines its state local into the PREFERENCE_INIT comparison. This is purely a readability cleanup. A test only needs to confirm the behaviour is unchanged: onCreate opens MainActivity when the state is PREFERENCE_INIT (0), a non-null msgonoff still shows a toast, and reWidget still restarts the service.